On a typical phone screen, the expanded playback notification can cut off the labels under its control buttons (Prev, Play/Pause, Next, Love, Quit), so users see partial words. The existing playback test only confirms the notification shows the song and that its buttons reach the service. It never checks that the labels actually fit. We want a test that lays the expanded notification out at a realistic width and density and fails if any control's label is wider than the space it gets, so a clipped label cannot slip back in unnoticed.

Right now notificationAndWidgetsShowTheSongAndTheirButtonsReachTheService inflates bigContentView with apply(app, null). It checks the title extra and the uppercased artist text, then clicks R.id.next and expects the next song. Nothing is ever measured, so a label that overflows its button passes. Under Robolectric's default graphics, text measurement probably does not reflect real glyph widths anyway. So I run this one test with GraphicsMode NATIVE and the hdpi qualifier to get real fonts and a real density.

I measure the view at an exact width of 540 pixels with an unspecified height, then lay it out at its measured height. For each of prev, play, next, love and quit I find the word under the control. The control may itself be a TextView, or it may be an icon whose parent holds the label. I use the parent in that case and reuse RadioTest.button to find the TextView carrying the word. That helper still needs a look to confirm it handles both shapes. The shown text has to go through any TransformationMethod, since the artist line is uppercased and the buttons may be too. An all-caps word is wider than its raw text. I compare the paint's measureText of that shown string against the width minus the total left and right padding. I use an inclusive bound, so an exact fit passes. I also put the word in the assertion message so a failure names the control.

Scoping the Config and GraphicsMode annotations to this method leaves the other tests alone. The later click on R.id.next still runs after layout, so the service wiring stays covered. This test only catches overflow. Any layout fix for labels that do not fit belongs in the notification layout itself.